In the real-name verification and sign-up dialogs, the send-code click handler builds two messages named msg1 and msg2. The names don't say which is the countdown tick and which is the reset, so the call to requestVerificationCode is easy to misread. Give them descriptive names without changing behaviour.

The click handler in RealNameVerify_2DialogFragment reads the mobile number. It then obtains two messages from EventCenter.obtainMsg with the same what code, REFRESH_REAL_NAME_VERIFY_2DIALOG. One carries REFRESH_SEND_CODE_BTN and the other RESET_SEND_CODE_BTN, and both are passed to CommonModule.requestVerificationCode. The comment already says handleRefreshView tells them apart only by arg1. Names like msg1 and msg2 hide that difference, and a reader has to check the constant to know which argument slot gets the tick and which the reset. I'm renaming them refreshMsg and resetMsg to match the constants, and keeping the argument order the same.

The handler in SignUpDialogFragment has the same pattern with REFRESH_SIGN_UP_DIALOG, so I'll rename there too for consistency. This is a local-variable rename and nothing else changes. The only check is that the code compiles and the order passed to requestVerificationCode stays refresh first, reset second.